In the fast settle account screen, the field bound to the privilege/discount row (R.id.rl_prince_privilege) is called `hasPrivilege`. That reads like a boolean flag, but it is a RelativeLayout whose visibility gets toggled. Anyone reading the code is misled. The field should have a name that says it is the row view, with no change in behaviour.

Today the activity declares `RelativeLayout hasPrivilege` with @BindView(R.id.rl_prince_privilege). It sets the row INVISIBLE in two click-handling branches, which clear privilegeCount and copy showTotal into receivableCount. It sets it VISIBLE once a rounded privilege amount has been written into privilegeCount. The matching ViewBinding class assigns the field through findRequiredViewAsType, passing the description "field 'hasPrivilege'", and nulls it in unbind. The `has` prefix makes calls like `hasPrivilege.setVisibility(...)` look like they act on a condition rather than a view. That is the only problem. I am renaming it to `privilegeRow`, which fits the layout id and says what the object is.

A rename is enough. The layout id stays the same, so no XML changes. The binding class has to change along with the activity: both the assignment and the description string in findRequiredViewAsType, plus the nulling in unbind. Otherwise it will not compile, or its error messages will name a field that no longer exists. I will still search the project for any other reference to `hasPrivilege`. The check afterwards is plain: the screen builds, and the row still hides and shows in the same three places.